The tag store's read methods can fail with a concurrent modification error, or return inconsistent results, when tags are added or removed on another thread while a lookup walks the list. This affects getting the current app's tags, matching page tags, finding a page tag, and removing a tag by key. Tags are loaded and edited from background work while the UI queries them, so these calls need to stay stable under concurrent access rather than crash the host app.

The class already has a `lock` object and probably guards its writers with it elsewhere. But `getMatchedPageTags`, `getCurrentAppTags`, the page-tag finder, and `removeTag` all iterate `tags` directly with no lock. If another thread mutates the list during iteration, an ArrayList-style collection throws ConcurrentModificationException. `removeTag` is worse, because it both iterates and mutates the shared list unguarded. I still need to confirm that every other write to `tags` takes `lock`; otherwise this fix is incomplete.

For the readers, I'll take a short-lived copy under the lock and iterate the copy. I prefer this to holding the lock for the whole loop, because those loops do matching work per element and may call into other code. Holding the lock across that widens contention and risks lock-ordering trouble. A copy is cheap relative to that, and the results reflect a consistent point in time. The finder creates a new tag without adding it to the store, so it never writes and works fine on a copy. `removeTag` must mutate the real list, so it iterates and removes entirely inside `synchronized (lock)`. Removing and then returning immediately avoids continuing the iteration after a structural change. A test should run repeated adds and removes on one thread while another calls these getters and `removeTag`, and assert that no exception is thrown and the matched results are well-formed.